The SQL-building helpers in SQLFactory use a loop flag called fDol, and the collection helper takes a parameter called dol. Neither name says what it means. A reader has to work out from the loop body that the flag tracks whether a separator is due before the next column, and that the parameter is the separator text, such as " AND". This makes the lock, insert and where/set generation harder to read and review. I want these names to state their purpose plainly. The generated SQL must not change.

In createLockStatement, the insert builder and the private collection helper, the same pattern repeats. A boolean starts false and, for each attribute that passes the id filter, it prepends a separator if the boolean is set, appends the column text, then sets the boolean. In createLockStatement the separator is ",", in the insert builder it is ", " on both the column list and the values list, and in collection it is whatever string the caller passes. The flag is named fDol everywhere and collection's parameter is dol. The meaning of "dol" is unclear, and the javadoc on collection says "separated by dol", which only pushes the confusion into the docs.

This is a rename and nothing else. The flag says whether a separator is needed before the next item, so needSeparator fits it better than a generic name like first. Renaming it to first would also mean inverting the logic, which brings a risk for no gain. The parameter becomes separator, and the javadoc changes to say the matches are "joined by separator" so doc and code agree. I am keeping the current approach of appending into a StringBuffer rather than switching to a join utility, because that would change the structure when only the names need to change. The Russian comment in the insert builder and the other comments stay as they are.

collection is private, so renaming its parameter cannot affect callers, and callers pass the separator by position anyway. The edge cases stay the same as today. An attribute list with no matching entries appends nothing from collection, and produces "SELECT FROM table" in the lock statement. The flag is still reset on each call because it is a local. Existing tests, if any, should pass unchanged. A test worth having checks exact output, for example that collection with ids a, b and " AND" yields " a = ? AND b = ?", and that the insert gives "INSERT INTO t (a, b) VALUES (?, ?)".